In VerticalImageDescriptionValueItem's bind code, the local views for the title and description are named textView1 and textView2. That says nothing about which one is which. The names should reflect the role of each view so the code is easier to read and maintain, with no change in behaviour.

Right now the bind code looks up R.id.itemTitle and R.id.itemDescription into locals called textView1 and textView2, then sets their text from text1 and text2. The numbered names make a reader check the resource ids to learn which view is the title. The neighbouring locals, iconView and cardView, already name their role, so these two stand out as the inconsistent ones. I'm renaming only the locals, to titleView and descriptionView. This keeps the change local and leaves behaviour as it is.

I could also rename the text1 and text2 properties. They probably belong to the item's constructor or public API, though, so renaming them could ripple to callers, and that needs a separate look. For the same reason I'm keeping the ids, the nullable AppCompatTextView types, and the safe-call assignments exactly as they are. No test should need to change. An existing bind test, if there is one, should still confirm that the title and description get the right strings.